The glass-choosing screen still calls its helpers through unclear, hard-to-read names (for event registration, dp-to-pixel sizing and linking the tab strip to the pager) and through package paths that no longer match the rest of the app. It needs to compile against the current names so it can be maintained alongside the other drink-water screens. There is also a balance bug: when water coins are spent, the screen shows the reduced count but the user's stored balance stays unchanged. Other screens, such as the exchange check, then read a stale, too-high balance.

Right now the activity registers with the event bus through calls like c_2.c().h(this), n(this), p(this) and j(...), marks its handler with @i_2, converts dp to pixels with r_2.a(...), and ties the ViewPager to the DslTabLayout with g.d.a.p.a.b.a(viewPager, tabLayout, Boolean.FALSE). Nobody reading this can tell what each call does. The imports also point at ApiUrls under app.network and HttpCallback/HttpRequest/JsonConverter under httpclient. The neighbouring activities are moving to app.network.ServerUrls.ApiUrls and app.http, so this one has to follow or the module won't build.

The clear replacements are EventBus.getDefault() with isRegistered, register, unregister and post, plus @Subscribe. For dimensions I'm using SizeUtils.dp2px, and for the pager link ViewPager1Delegate.Companion.install. I'm keeping the same arguments: Boolean.FALSE for the pager link, and 10 and 5 dp for the tab padding and edge margins. That way the screen looks and behaves exactly as before. Project-level calls change to their current names: FlutterRouter.buildRoute replaces buildUrl for the task-center jump, still with "task_center", "", "flutter", and FontManager.getNormalTypeface is now used for the tab font. I'm not adding wrappers or a local helper around the old calls. That would keep the unclear names alive for no benefit, and the other drink-water activities are switching to the same library calls directly.

The behavioural part is onWaterCoinChange. It computes coinCount as UserManager.getInstance().getWaterCoinCount() minus event.amount and reports the prop through PropCache. But the user manager is never told about the new value, so the deduction only reaches the label on this screen. The next time anything reads getWaterCoinCount, it gets the pre-spend figure. I'm writing the computed value back with setWaterCoinCount right after computing it, before the report and the display update, so every later reader sees one consistent number.

This ties into the glass fragment. Its exchange check compared against getCoin(), which is probably a different balance, and it needs to compare against getWaterCoinCount() with the same "balance at least equal to the price" rule. Once both sides use the water-coin count and the activity persists its deductions, buying a cup and then trying another correctly shows the insufficient dialog. The fragment's task-center jump also moves to buildRoute. Other callers of buildUrl and getTypeface across the project still need a look so nothing points at the old names.

Edge cases I'm leaving unchanged. Registration stays guarded by isRegistered in both onStart and onDestroy, so a second register or unregister is still a no-op. The single-tab case still gets only the left margin, because the i == 0 branch is taken first. onResume still reloads cup types and posts a RefreshEvent, now through post. One thing to watch: the event subtracts event.amount without any floor. Whether a negative balance can happen depends on callers checking first, and that still needs a look.

A test should check that after a CoinChangeEvent with some amount, UserManager's water coin count drops by exactly that amount and the displayed balance matches. It should also check that the glass fragment then decides between the exchange and insufficient dialogs using that same updated value. On the UI side, tabs should keep their 10/5 dp padding and edge margins, swiping the pager should still select the matching tab, and the screen should register with and unregister from the event bus only once.